Many screens ask the application handler for server data by passing a bare literal, 73, to HardWare.sendMessage. Nothing in the call says what 73 means, and it is repeated across activities and fragments. If the message code ever moves, each call site has to be found by hand. Calls should refer to the data-request message by a shared, named code so the intent is readable and maintained in one place.

In SendGreetingActivity, three methods (the greeting send, the share-link request and redEnvGreetSend) fill a mapCache with request fields and call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapCache). Some pass mHandler as "Callback" and some do not. The same literal 73 shows up in many other screens, including RedEnvelopeGreetingMainFragment, the scholarship and question activities, SendMonyActivity and MyConsultAnswerListActivity. A comment in SendMonyActivity is the only place that explains 73 as the message to the application handler whose result returns through mHandler. A local constant in each class would still scatter the value, so I want a single named constant for it in the library's communication package. I'll call it MessageConstant.RequireData.

The handler code that switches on 73 probably needs to use the same constant. I still need to check that, and also confirm RequireData really equals 73. Otherwise dispatch silently breaks, because nothing fails to compile. Every call site needs the import added. I'm not changing the map contents or the callbacks. The thing a test must pin down is that RequireData == 73 and that requests still reach the handler's data path.